In ValkyrieBow, the getIconIndex override still names its ItemStack parameter par1ItemStack. The name says nothing and is out of step with the readable names around it. Give the parameter a clear name, with the bow's draw-frame icon behaviour left exactly as it is.

getIconIndex works out how many ticks the bow has been drawn as stack duration minus useRemaining. It picks iconIndex + 3 at 36 or more ticks, iconIndex + 2 above 20, iconIndex + 1 above 0, and otherwise returns defaultIcon. The other parameters, useRemaining and defaultIcon, already have readable names, and the comments explain the thresholds. Only par1ItemStack stands out as an unclear, generic label. Calling it stack makes the signature consistent and says what it is.

This is a rename of a local parameter only. The method name, parameter types and order stay the same, so it still overrides whatever it overrode before, and callers pass arguments by position and are unaffected. The only other place that uses the old name is the getMaxItemUseDuration call, which must change with it. Nothing else in the file or project needs to change. I am deliberately leaving the tick thresholds and the boundary comparisons (>= 36, > 20, > 0) untouched. A test, if one exists, should check that the four icon results come out the same at 0, 1, 20, 21, 35 and 36 ticks drawn.